When requestArea is called again before an earlier location request has answered, the earlier request's callback destroys the wrong location client: the newer, still-pending one. The older client is never cleaned up. Each request should clean up only its own client before notifying its listener.

At present, requestArea stores the new QuickLocation in the quickLocation field. The callback lambda calls quickLocation.destroy() through that field. That works when there is only one request. But the field is shared, so a second call overwrites it before the first callback fires. When the first location arrives, it destroys the second client, which may cut off the second listener. The first client leaks. The comment's claim that the field is "already assigned" is true, but it can point at the wrong client.

I'll hold the client in a one-element final array, a local the lambda can capture. The lambda then destroys its own instance. I'll still assign the field so any other code that reads quickLocation keeps working; how that code uses it probably still needs a look. Because the array slot is filled before requestLocation runs, a callback that fires synchronously still finds a non-null client. A test should issue two overlapping requests and check that the first callback destroys only the first client and that both listeners get their location.